When a listener for received frames is added or removed while frames are being delivered over Bluetooth, the delivery can fail partway through. Listener registration should be possible from any thread at any time without disrupting frame delivery, so the service keeps working under the new end-to-end tests.

Today DTSCommunication creates rcvFrameListeners lazily as a plain ArrayList the first time addRcvFrameListener is called. The receive path is probably driven from the Bluetooth reading thread, since the class implements BluetoothRcvListener. Meanwhile, jobs such as connect, read-resource or disconnect coming in through the bound service probably add or remove listeners from binder or worker threads. An ArrayList iterated on one thread while another thread changes it can throw ConcurrentModificationException or skip entries. The end-to-end tests drive exactly this interleaving.

I considered wrapping the list in synchronized blocks around every add, remove and loop. That would also force me to hold the lock while calling listeners, which risks deadlock if a listener calls back into the class. A CopyOnWriteArrayList fits better: listeners change rarely, frames arrive often, and each loop gets a stable snapshot. The declared type stays List, so only the construction and the import change. Any remove method and the loop that dispatches frames still need a check that they use this same list. A test should register and unregister listeners while frames stream in, and check that no exception occurs and every registered listener receives each frame.